The account page lists the user's profiles and lets you switch between them by tapping one, but there is no way to manage them. You cannot add a new profile, rename an existing one or delete one you no longer want. The page should let users create a named profile from the profile row and, by long-pressing a profile, rename or delete it. The default profile and the profile in use must never be deleted, and the last remaining profile must not be deletable. Every change should reach the backend and show in the row straight away.

Today `AccountScreenContent` draws the profile row as one `ProfileAvatar` per profile. A tap switches the active profile and restarts the app, and that is all the row can do. The screen already receives state for a create dialog (`showCreateProfileDialog`, `newProfileName`), for an edit (`editingProfile`, `editProfileName`) and for a deletion (`deletingProfile`), but nothing in the body sets or shows them. The helpers behind them also point the wrong way. `loadAccountForProfile` and `loadAccountForRemoteProfile` call `loadProfileForm` with a user id and then `refreshAccountData`, and their state parameters are typed as booleans. `ProfileRemoteSource` has no call that creates, renames or deletes a profile. So the feature is missing along the whole path, from the UI down to the backend.

The UI gets three additions. The first is a new-profile tile at the end of the row. It uses the `Edit` icon and the `acc_new_profile` label, and tapping it clears the name and opens the create dialog. The second is an `onLongClick` on each profile tile, which stores the profile in a local `optionsProfile` state held with `remember`/`mutableStateOf`. The third is an options dialog, open whenever that state is non-null, offering Rename and, when allowed, Delete. I prefer a long press with an options dialog to extra buttons on every tile. The row stays as it is, and a tap keeps its meaning of switching profile. Rename and delete each open their own dialog, driven by the existing `editingProfile` and `deletingProfile` states. Rename reuses `AccountSaveButtonContent` as its confirm button.

The helpers are reshaped rather than duplicated. `loadAccountForProfile` takes a name and calls `createProfile`. `loadAccountForRemoteProfile` calls `renameProfile` with the profile's `id`. Both then call `loadProfiles`, so their state parameters become the profile list (`List<RemoteProfile>`) and the active id (`String?`). `AccountSaveButtonContent` changes its parameter types to match, with `RemoteProfile?` for the edited profile. `ProfileRemoteSource` gains `createProfile` (a POST of `user_id` and `name`), `renameProfile` (through `patchProfile` on `id`) and `deleteProfile` (a DELETE filtered by `id`). Each returns whether the request succeeded. Delete is small enough to inline in the dialog: get the session, delete on `Dispatchers.IO`, clear `deletingProfile`, then `loadProfiles`. `ProfileAvatar` probably needs new `onLongClick` and `icon` parameters; I still need to check its signature.

Edge cases. The create button is disabled for a blank name, and the name is trimmed before it is sent. Deletion is offered only when there is more than one profile and the profile is neither `isDefault` nor equal to `activeProfileId`. Otherwise the dialog shows `acc_delete_needs_switch` in place of the Delete button, so the user sees why. With no stored session, each action returns early and leaves all state untouched. If a request throws, the state writes and the refresh after it are skipped, so the dialog stays open. The Boolean results of the new remote calls are not checked here, so a failed call returns normally and the refresh shows the backend's actual list.

The options dialog clears `optionsProfile` in the same click that opens the next dialog. That way only one dialog is visible at a time. It also means the confirm step for deletion is a separate dialog showing the profile's name.

The test should drive the whole flow against the backend. It taps the last clickable sibling of the "Nuevo perfil" label, types "Niños" and saves. It then waits for the text field to go away and checks that the backend names are exactly "Niños" and "Principal". Next it long-presses that tile, renames it to "Kids" and checks the names again. Then it long-presses "Kids", chooses Eliminar, confirms, and asserts that only "Principal" remains. A small `waitGone` helper lets the test wait for dialogs to close. It also pins down that Delete appears for a profile that is neither the default nor the active one.